The floating "playing" mark that appears over other screens during background radio playback pauses the radio and disappears when the user taps it. These taps are often accidental, and playback stops without the user meaning it to. The mark should only show that the radio is playing. Pausing should happen through the player itself.

Right now FloatWindowService builds a TextView with the playing text and the pause drawable, and it attaches a click listener. That listener calls PlayerSingleton.getInstance().pause() and then stopSelf(). So the service itself decides to pause, and the overlay becomes a control that is easy to hit by mistake while the user is in another app. I drop the listener rather than adding a confirmation or a long-press, because the mark is meant to be a status badge. Once the listener is gone, the View import and the PlayerSingleton import become unused, so they go too. The class comment should stop promising tap-to-pause.

The service's lifecycle still needs a look. PlayerSingleton should still start it on play and stop it on pause or stop, so the overlay's state keeps following the player. Whether the window params still make the view touchable, and whether touches should pass through to the app underneath, is probably worth checking as well. A test should check that a tap on the overlay leaves playback running and the service alive.